The reviews list presenter no longer matches the code around it, so it does not build. It refers to a repository implementation and a fetch method that the review repository does not provide. It drives a view type and view methods that the reviews list screen does not offer. It marks "override" on functions that nothing declares, and it uses an old name for the review's translatable flag. The presenter should work with the current repository and the reviews list view: loader, pagination and write-review actions should reach the screen, and the initial review data should come in with the screen.

Right now ReviewsPresenter extends BasePresenter<Any> and gets its view through currentView<ReviewsView>(). On that view it calls showLoader, hideLoader, showReviewCount and showProduct. createRepository builds a ReviewDataRepositoryImpl, and loadReviews calls getReviewsPage on it. loadReviews, loadProduct and openReviewForm are all marked override, but the class implements only ScreenLifecycle besides the base presenter, so those markers have nothing to override. The repository is now a single ReviewDataRepository that implements ReviewDataSource, and that source exposes getProductReviews(productId, page). The screen is described by ReviewListView, which extends ScreenView and offers openWriteReview and updatePagination(page, totalPages). The presenter has drifted away from both of them.

My fix is to make the presenter follow the current contracts rather than add shims. I type it as BasePresenter<ReviewListView> and drop the local view getter, so the view property probably comes from the base class already typed. The calls then map directly. showLoader and hideLoader become showPreloader(0) and hidePreloader(0), which probably live on ScreenView. showReviewCount becomes updatePagination(1, reviewList.sizeReview), and showProduct becomes openWriteReview. The repository is built as ReviewDataRepository and called through getProductReviews. I could declare the field as ReviewDataSource instead. That would be cleaner, but it goes beyond getting this class in line, so I keep the concrete type. The three stray override markers go away. onCreated stays an override, but I write super<BasePresenter>.onCreated because the bare super call is ambiguous, probably because ScreenLifecycle also declares onCreated. CommentTranslationPresenter is being changed the same way. The review's flag is renamed to isTextTranslatable, and the language check around it stays as it is.

reviewInit moves from saveState to argument. ReviewInit is data the screen is opened with, so it belongs with the arguments. With saveState it would only hold whatever was saved before, starting from the default. The default ReviewInit() stays as the fallback when no argument is passed.

A few edge cases. Every view call keeps its null-safe form, so a detached view is skipped quietly. The hide and pagination calls stay inside withContext(Dispatchers.Main), because the task may run off the main thread. The preloader id is 0 both when it is shown and when it is hidden, and those must match. sizeReview is passed as totalPages, and I still need to check that this really is a page count and not a review count. Anything else that calls these presenter methods, or that implemented ReviewsView, also needs a look.

A test should pin down the following. With a fake ReviewListView, onCreated shows preloader 0, and once loading finishes it hides preloader 0 and calls updatePagination(1, sizeReview). loadProduct tracks WriteButtonEvent and ProductReviewClickEvent and then calls openWriteReview. Reviews whose languageId differs from the current language get isTextTranslatable set. A ReviewInit passed as the REVIEW_INIT argument is the one the presenter uses.